Cloud sync can overwrite or lose data. An encrypted upload does not say which user it belongs to, so the server cannot file it under that user. When a download fails, sync carries on and uploads anyway, over remote changes that were never merged. Encrypted remote data is not reported clearly when encryption is off on this side. Sync should stop with a clear error instead.

When encryption is on, the upload path in CloudSyncManager replaces the serialized SyncData with a wrapper map holding only "encrypted" and "data". The server files uploads by user, so the wrapper needs a "userId" taken from data.userId. On the download side, downloadFromCloud returns null for any non-OK HTTP status and for any exception. The null meaning "nothing there" is probably handled just before the final warning, and that case should stay null. The caller most likely treats null as "no remote data" and goes ahead with the upload, which clobbers whatever the server held. So I am making every real failure throw an IOException: an unexpected HTTP code, and a wrapped exception that names syncEndpoint and the cause. The method then declares IOException, and its callers need a look so that a failure aborts the sync and reaches the status display rather than being swallowed.

A reply marked encrypted while encryptionEnabled is false should not be handed to decrypt. It should throw a message telling the user to turn encryption on. The catch-all rethrows that as the wrapped IOException.

CloudSyncPanel has a related ordering problem. It selects enableSyncCheckBox before the encryption checkbox. That listener can start the first sync before the encryption state and key are applied, so I am moving that selection to the end. A panel test should check that a sync failing against an unreachable endpoint still makes "Sync now" usable again.